The diary sync reconciliation step still calls helpers, repository methods and metadata fields that the rest of the sync code no longer provides. The scheduler, worker, local file helper and related classes now work on a different set of sync APIs, so reconciliation is out of step with them and will not build or run. It needs to work against the current notebook/location publishing, index session, merge, transfer, hydration and repository APIs while behaving as it does today. That covers legacy index migration, the hydration rules, tombstone handling and the comment-reference bookkeeping.

Today the reconciler starts by calling `CloudSyncScheduler.appendLegacyKeys` and calls it again before finalization. It reaches a legacy index reload by calling `onReload()` on `stateHolder.indexSession` and then copying that session's providers, reader, writer, deleter and `ensureActive` into a new `CloudIndexSession`. Local records come from `filterPublicPlaces`. Merging goes through `DiarySyncMerger`, transfers and pre-transfer hydration go through `DiaryTransfer`, saved records are read with `getRecord`, and places come from the static `LocationRepository`. The surrounding code has moved to a different API surface. The scheduler now exposes `publishNotebooksAndLocations`, and the worker opens an index session and reads `stateHolder` and `migrating` from it. So this file has to be moved onto the same surface or it falls out of step with its callers.

Most of the work is one-to-one renaming: `loadRecords`, `DiarySyncBuckets.reconcile`, `metadataOf`, `DiarySyncRepository.getFile` for the pre-save hydration, and `isHydrated` becoming a function call. Places are read through the service locator's location repository. None of these should change control flow. I keep the conditions as they are. Hydration before transfer still requires a non-hydrated cloud record whose `updatedAt` is greater than or equal to the local one, and only for `UPDATED_LOCATION`. Hydration before save still compares against the freshly saved local record. The status-3 branch still goes through `applyDeletion`.

The legacy reload is the part that needs care. I could keep cloning fields from an existing session, but the copy-by-hand constructor is exactly what depends on the old session's fields. Instead I refresh the drive listing with `CloudDriveManager.reCacheAllList()` and ask the drive manager for a new index session, so it sees the sync-info index that was just written. That session's cancellation check delegates to `session.ensureActive()`, so cancelling the outer sync still stops the reload. The index cache now comes from `session.indexCache` rather than a separate source session. I need to confirm that it is the same cache the old path shared. Candidates come from `prepareIndex(CloudIndexParser.syncInfoList, true)`, and `mergeLegacyCandidates` receives them filtered to entries whose `layout` is null, as before. All of this still runs only when not in legacy mode and a legacy index exists.

Some changes follow the metadata model rather than plain renames. The record no longer carries image ids, attachment ids or a summary in the same form. So stripping an unhydrated tombstone clears tag, weather, mood, notebook and place ids, and there is no summary to null out. The transfer call used to receive `stateHolder.payloadRefs(id)`. It now receives the legacy form of the possibly hydrated cloud record, which is null when there is no cloud record. I should check that `syncByDiffType` handles a null there for the local-only diff types. Comment references are stored in `knownComments` instead of `referencesById`, and whatever reads that map later needs a look to make sure it reads the new name.

Other files move with this. The scheduler's preference store, permission check and upload mime type change, and the worker takes its dictionary from `CloudIndexParser.noteBookSettings` and its mutex from `DiarySyncRepository.mutex`. Those belong to the same migration. I only depend on them where this file calls `publishNotebooksAndLocations`, and I assume it still returns the excluded notebook keys used during finalization.

Tests should pin down the behavior that must not drift. Only sync-info entries with a null layout should be queued for migration. The reload must honor cancellation. Hydration before transfer should happen only for `UPDATED_LOCATION` with a cloud record at least as new as the local one, including equal timestamps. An unhydrated tombstone should be saved with empty id lists. Every successfully processed diary should end up with its comment references recorded. A local-only diary and a cloud-only diary should both pass through transfer without error.